The subscription savings percentage is computed by calling an unclear helper, bf.b_2.b, which hides what the computation does. Anyone reading the billing code has to guess how the float gets turned into the stored integer. The rounding should read plainly as what it is, and the explanatory comment should agree with it.

In PurchaseListener, requestCount on subscriptionActivity is set from a float expression: one minus the second plan's per-unit price divided by the first plan's per-unit price, times 100. The float-to-int step goes through bf.b_2.b, and the comment above points at that name too. From the worked example in the comment (50 goes to that call) and the integer field it feeds, the helper is probably a round-to-int. I mean to replace it with kotlin.math.MathKt.roundToInt so the intent is explicit, and to update the comment to name roundToInt. A companion change does the same kind of thing elsewhere, swapping ff.h_2.a for RangesKt.coerceIn with bounds 0 and 1.

I still need to confirm that bf.b_2.b really rounds and does not truncate. Otherwise a value like 49.6 would shift between 49 and 50. roundToInt throws on NaN, which would show up if both unit counts, or both prices, were zero, so the new call should not behave differently there from the old one. A test should pin down that the comment's example (2,000,000 over 1 unit and 12,000,000 over 12 units) yields 50, plus a case where the savings has a fractional part, to check the rounding direction.